Many UI test classes each keep a private copy of the same wait-for-condition loop, and the copies have drifted: one waits half as long, another sleeps before running the main looper instead of after. I want one shared wait so all these tests time out and poll consistently.

Right now each test, including PayCodePagerTest, defines a private static await(BooleanSupplier). It polls the condition, sleeps 50 ms and idles the main looper through ShadowLooper, then asserts the condition with assertTrue. PayCodePagerTest sleeps first and idles second, so work already posted to the main looper waits one sleep before it runs. ReviewOrderTest caps at 100 rounds, not 200, so it gives up after about 5 seconds instead of about 10. I am putting a single static await in a final, non-instantiable helper in the com.meldelia.levelup.ui test package. It idles, then sleeps, for at most 200 rounds. Each test statically imports it, so call sites keep the name await unchanged. I prefer this to a shared base class because the tests already extend nothing, and a static import is enough.

Each file then drops its own await and its now-unused ShadowLooper and BooleanSupplier imports. It drops assertTrue only where await was the only user. MenuScreenTest probably still uses ShadowLooper elsewhere, so that import stays. ReviewOrderTest's timeout rises to about 10 seconds, which only makes it more lenient. The existing tests should still pass unchanged.